When the system recreates the tip dialog, for example after rotation or after the process was killed in the background, the message it showed is lost and the dialog reopens with empty text. The dialog should come back showing the same message it had before.

PopTipFragmentDialog keeps its message in mHitText, which only the caller sets through setHitText. It already has a public no-argument constructor, so the system can recreate it. On recreation, though, nobody calls setHitText again, and mHitText falls back to "". Because onCreateView fills the layout from mHitText, the dialog reappears blank. I could pass the text through setArguments, but every caller uses setHitText today, and changing that would mean touching each call site. Instead I save mHitText in onSaveInstanceState and read it back at the start of onCreateView when savedInstanceState is non-null, with "" as the default.

This dialog's listener interface has no callback field, so unlike the ok/cancel and dial dialogs, there is no listener to rebind from the activity. I am making the same text-saving change in those two dialogs. A test should open the dialog with a message, recreate the activity, and check that the same text shows. It should also check that a dialog with no saved state still shows what setHitText set.